The Koin view-model module has two maintenance problems. First, the PayPal checkout definition names its second parameter websiteBaseUrl and its comment calls it a base URL, but the value is actually forwarded as checkoutBundleId. That misleads anyone passing parameters at the call site. Second, the shop detail, shop policies, trade-in prompt and trade-in validation view models should be registered through dedicated definition factories rather than through viewModelOf. Callers and the position-based parameter contract should stay the same.

Right now the PayPalCheckoutViewModel definition destructures three positional parameters: payPalFacade, websiteBaseUrl and selectedPaymentMethod. It passes websiteBaseUrl straight into checkoutBundleId. The comment above tells callers the second value is a base URL, but the view model treats it as a checkout bundle id. I'm renaming the destructured variable to checkoutBundleId and correcting the comment. The position and the String type stay the same, so any caller that already passes the bundle id second keeps working. What I still need to do is check every call site to confirm none of them actually passes a URL there because it trusted the old name.

Four registrations currently use viewModelOf: ShopDetailFragmentViewModel, ShopPoliciesFragmentViewModel, TradeInPromptViewModel and TradeInValidationViewModel. I'm replacing each with an explicit viewModel block. The block calls a matching *Definition function with the scope (this) and the parameters holder (it), then casts the result to the concrete view-model type. Passing the parameters holder through matters because any view model that takes caller-supplied arguments would lose them if only the scope were forwarded. The cast keeps each binding registered under the concrete class, which is how screens presumably resolve these view models. That holds only if the definition functions return that type or a subtype of it, which I need to check when writing them.

Those four definition functions live in other files, so they have to exist and be imported before this module compiles. A test should resolve each of the four view models from a Koin test context, with the same parameters their screens pass, to prove the factories are wired correctly. It should also resolve PayPalCheckoutViewModel with a bundle id in the second position and assert that checkoutBundleId receives it.